The Gmail details panel fills its username field with the account's destination address instead of the stored login name. An account whose username differs from its "email to" address then shows the wrong username. Saving the panel without noticing can overwrite the correct login.

In JPanelGmailDetails.init, the panel takes the default account from _gmailer.getDefaultAccount(). It puts dto.getEmailTo() into _txtGMailUsername and dto.getPassword() into the password field. The account DTO has a separate username, which is set independently of the destination address. So the username field reads the wrong property, and for such accounts it looks like the username equals the email address. The fix is to read getUsername() and to update the Javadoc, which currently names getEmailTo as the source.

I am not deriving the username from the email or choosing between the two fields. The panel edits the login, so it should show the stored value exactly. Where the save path writes the username back still needs a look, to make sure it stays symmetric. A test should give the account a username like "other.user" that differs from its email address. It should then open the Gmail details panel and check that the field shows "other.user" before anything is typed.